The login-and-home test that checks the "new version" prompt is flaky. The home page's requests run alongside the version check, so another dialog can appear after the update prompt. The test then inspects the wrong dialog and fails. It should reliably check the update prompt whatever else is showing.

Right now the test waits until the "我的" page's ban_ben_geng_xin text reads "发现新版本" and asserts Mapplication.newVersionApp. It then takes ShadowDialog.getLatestDialog() and assumes that is the update prompt. The home page's requests run in parallel with the version check, so a different dialog can be shown after the update hint. When that happens, the latest dialog has no tv_hint_update_info or btn_update and the assertions break. Which dialog comes last depends on timing, not on the code under test.

Forcing an ordering in the app just to suit the test would be wrong. I'll pick the dialog by its content instead: walk ShadowDialog.getShownDialogs() and keep the one where btn_update is found. That button identifies the update prompt. If none matches, hint stays null and the test fails at the following assertion, which is acceptable. The test still has to check that the info text starts with "1. 收单记录支持按产品筛选" and that the update button can be clicked.